On the company online-monitoring screen, tapping the day granularity box when it is already checked should leave it checked. Today it seems the tap can clear it, so the range chosen next (such as three months) loads data at the wrong granularity instead of daily values.

The online-monitoring view in the record host offers a day_cb check box for granularity and range radio buttons such as three_month_rb, and the factor ListView's adapter holds CompanyOnlineDataBean items whose valueList is the fetched series. As I read the complaint, day_cb acts as a plain toggle, so a second tap on an already-checked day box unchecks it. The next range request then goes out at another granularity and returns far fewer points. The fix probably belongs in the click or checked-change handling of the granularity boxes, making the day box behave like a radio choice that a repeat tap does not clear. Another option is to re-check it after the range is chosen, but that still sends a request with the wrong state in between.

To pin this down I want a test on the host screen with a data-source id. It taps day_cb, lets things settle, picks three months, settles again, then takes the first adapter item. That item's valueList should hold at least 85 entries. A three-month daily series comfortably exceeds that, while a coarser series would not.